The callback names on the signal listener interface are being reworked across the project. IntersectionList still calls the old names when the list changes or an intersection is added or removed, so it no longer matches the interface. Its notifications need to reach listeners under the current names.

Today notifyChanged calls listener.onChanged(this), notifyAdded calls onAdded(this, signal), and notifyRemoved calls onRemoved(this, signal). The SignalListener callbacks are being renamed along with other listener types in the project, such as BlockListener in InterfaceManager. The whole-list notification becomes a one-argument onAdded(this). The per-item notifications become onControlAdded and onControlRemoved, so they are clearly separate from the list-level callback. I only change the method names at the three call sites. The finer log messages and the InfoServer checks after each loop are untouched.

A two-argument onAdded would sit next to the new one-argument one, so any implementer that still overrides the old per-item signature needs checking. Every SignalListener implementation probably has to be updated to the new names. A test should attach a recording listener and check that each notify method fires exactly its matching callback, with the list and the ControlState passed through.